The page-by-page video list's layout manager needs rewriting so it reads as a normal RecyclerView layout manager. Today it overrides and calls members by single-letter names (a, b, d, m, e, G, U, and a snap helper type called ai) whose meaning is unclear. It also still calls onChildAttached, which the page callback interface is dropping. The list should keep paging one item at a time and report three things: the current page when only one page is laid out, each page that leaves the screen with the last scroll direction, and the selected page when scrolling stops, including whether it is the last one.

The class extends LinearLayoutManager and keeps a snap helper of type ai, created in the constructor so it exists before d attaches it. In d it attaches the snap helper, stores the RecyclerView and registers a RecyclerView.i child listener, which a later removes. Its a callback reports a page through onChildAttached when G() == VERTICAL. Its b callback reports onPageRelease, with the direction taken from the sign of scrollDelta. The b and a scroll overrides record dy or dx into scrollDelta, and m is a scroll-state hook that calls onPageSelected on idle. None of these names say what they are, so I cannot tell from reading whether each override actually hooks the callback it is meant to.

The page callback interface is moving to three named methods: onInitComplete, onPageRelease and onPageSelected. Its comment says the init callback fires when only one page is visible, after first layout or a jump. Read that way, the G() == VERTICAL check is really a count test that happens to compare against a constant equal to 1. The comment-list code, which is changing too, treats G() as getChildCount() and U() as getItemCount(). So I will write the condition as getChildCount() == 1 in both the attach callback and the idle branch, and route the attach report to onInitComplete instead of onChildAttached. The in-code comment that justified the old check as a VERTICAL test has to be reworded to match.

I prefer using the library's own names, such as PagerSnapHelper, OnChildAttachStateChangeListener, onAttachedToWindow and onDetachedFromWindow, onScrollStateChanged, scrollVerticallyBy and scrollHorizontallyBy, findSnapView and getPosition, over layering wrapper methods with clearer names on top of the single-letter ones. Wrappers would keep the unclear overrides as the real entry points. Using the library names also lets the compiler tell me, through @Override, whether each hook really overrides something. The javadoc on the constructor and on scrollDelta mention d, b and a, so they should name the real methods as well.

Behaviour I want to keep unchanged: the release direction is "next" when scrollDelta >= 0, so a zero delta counts as forward. The release callback still has no child-count guard, so every page that detaches is reported. The isBottom flag stays pos == getItemCount() - 1. The listener is removed in onDetachedFromWindow through the stored recyclerView field, the same one it was added to. The DRAGGING and SETTLING branches look up a position and discard it, and onLayoutChildren only delegates to super. I am keeping those as they are and not widening this change.

Other places need the same attention. The interface file replaces onChildAttached with onInitComplete, so every implementer of PageSelectedListener has to be checked and updated. The comment dialog uses the same unclear names on its layout manager, bottom-sheet behaviour and adapter host. The new episode and video-page adapters will probably be wired to this layout manager, so they need a look too.

For tests, the things to pin down are these. After the first layout, with a single child, onInitComplete fires once with that child's adapter position. While two pages are on screen mid-swipe, it does not fire. A forward swipe produces onPageRelease(true, …) for the outgoing page, and a backward swipe produces onPageRelease(false, …). On idle, onPageSelected reports the snapped position, with isBottom true only on the last item. Detaching the RecyclerView removes the child listener, so no callbacks arrive afterwards.